The DAO query code resolves column indexes through an unclearly named helper, `t_2.k`, imported from `androidx.activity`. That is the wrong package for cursor work. It should use Room's standard column-lookup utility so that readers can follow it and it stays consistent with the other query classes.

Right now `UserEventDaoImpl` looks up the indexes for "_id" and "upload_time" through `t_2.k(cursor, name)`, which comes from `androidx.activity`. The name says nothing about its contract. The file already depends on `androidx.room.util.DBUtil` and other Room classes, so pulling column lookup from an activity package is out of place. Room already ships `CursorUtil.getColumnIndexOrThrow`, which is the natural fit. It probably matches what `t_2.k` does, throwing on a missing column rather than returning -1. That behaviour is worth confirming before the swap, so that a missing column still fails loudly.

I'm replacing the import and each call site rather than wrapping or renaming `t_2`. The other DAO query classes (`StickerQuery`, `FreeItemQuery`, `PosterItemQuery`) get the same treatment, so everything ends up on one helper. After that I should check whether anything else still references `t_2.k`. A test should pin down two things. Mapping still reads "_id" and "upload_time" correctly, and an empty table still yields an empty list.